Converting coordinates to degrees-minutes-seconds goes wrong when a value falls exactly on a whole minute. For example, decimal 37.05, 23.15 should read 37° 3' 0", 23° 9' 0", but the seconds part comes out wrong. This can happen whether the input is decimal degrees, degrees-minutes or EGSA. Whole-minute DMS values should show a clean 0" seconds field with the correct minute, so users can read and copy them without tidying them by hand.

The DMS fields (dms_lat, dms_lng) are probably built by splitting decimal degrees into whole degrees and minutes, then multiplying the remainder by 60 in doubles. For values like 37.05 or 23.15, the remainder is not exact in binary. The minute part can land just under a whole number, leaving a seconds value that then rounds up to 60 instead of carrying into the minute. The existing cases (37.9838 giving 59' 1.68", 23.7275 giving 43' 39") never reach that boundary, so nothing catches it. Rather than patch each input path, I want to fix the single place that formats DMS. One option is to round to total seconds at the displayed precision first and then split into degrees, minutes and seconds. That makes carries happen naturally. It also keeps the current formatting, where "39" has no fraction and "1.68" keeps two decimals, and it should print "0" for exact minutes. Negative values still need a check, so the sign stays on the degrees and the carry works on the absolute value.

Tests should cover the boundary through every entry route. Decimal 37.05, 23.15 should give 37° 3' 0" and 23° 9' 0". Degrees-minutes 37 10, 23 20 should give 10' 0" and 20' 0". EGSA 470082, 4200034 should give 37° 57' 0". In the decimal test, I have to convert Athens again afterwards, because the copy assertions that follow depend on the Athens values being on screen.